The report events still read the shared app environment through the old name of its single shared accessor on AppEnvironmentWrapper. The wrapper's shared instance is being renamed, so DownloadReport and the other report events need to read it under the new name, or they will stop compiling. The goal is a pure rename: every report should carry exactly the same parameter keys and values as today. The same formatting, host mapping and AdConfig lookups should apply, with no change to what gets sent upstream.

Today DownloadReport reaches AppEnvironmentWrapper.instance in five places. The constructor uses it to format sdktype, followpath and biddingprice with formatInt, and to fetch the extras that it casts to AdConfig. addParam also uses it: every value goes through getHost before it lands in the params map, and a reused key replaces the earlier value. LaunchRequestReport, FinishRequestReport and ClickReport follow the same pattern with formatInt, formatTime, boolToString, getHost and getExtras. The shared accessor on the wrapper is probably being renamed to defaultInstance. That makes every one of these references stale, so the fix has to land in all the report classes together.

I am keeping this a mechanical rename of the field reference. I am not adding a local alias or a helper, because each call site already spells out the fully qualified wrapper path, and swapping the field name keeps the edit easy to check. The methods called on the wrapper stay the same, so the behaviour of each report should not move. DownloadReport still throws ClassCastException when the extras are not an AdConfig. It still adds no isretreatad field, and the map is still exposed directly through getParams. In LaunchRequestReport, clientstation still passes through getHost twice.

Beyond these files, I still need to check the wrapper class itself and any other callers of the old name. That includes ReportUploadTask and whatever else reads the shared instance, since further files change along with this one. A test should build a DownloadReport with a known AdConfig in the extras. It should then check that the params map holds the same keys and getHost-mapped values as before, including the formatInt output for sdktype, followpath and biddingprice.